In the hamster quiz screen, tapping the correct hamster twice before the next question loads scores the round twice and asks the server for the next question twice. Tapping before any question has arrived, or after the initial load has failed, should do nothing and should not crash. Each round should count at most once, and a round whose next-question request fails should still be answerable.

Right now `questions` is a bare `JSONArray` field with no initial value. It stays null until the first question arrives, so a tap that comes earlier, or after a failed Launch, runs into a null. `onCorrectAnswer` increments `correctCount` and starts the request for the next question. Nothing stops a second tap on the same right answer from doing both again while that request is in flight. I'll initialize `questions` to an empty array, which probably makes the tap handlers find no answer and do nothing. I'll also add an `answered` flag: `onCorrectAnswer` returns early if it is set and sets it otherwise. The flag is cleared where a new question is displayed, right after `updateHamsterViews`.

Disabling the views is an alternative, but a flag is simpler and sits in the one place that both scores and fetches. There is one edge case. If the next-question call fails in `onFailure`, the old round stays on screen, so I must clear the flag again. That callback runs off the main thread, so I clear it through `uiHandler.post`. For tests: a double tap should give "答对: 1" and exactly one Next request, and the next round should still score. With an unreachable base URL, a tap should leave the score text empty.